The mood save action still calls a small collections helper only to pick the initial capacity of the list of mood UUIDs. We want that dependency gone from this code, with the ordered UUID list built exactly as before. That way the helper can be retired across the project.

Right now MoodSaveAction sizes its ArrayList of UUIDs with CollectionUtils3.sizeOrDefault(adapter.moodList, 10). I read that as "the size if it is a Collection, otherwise 10", because the same substitution is being made in the media utilities. That is the only use of the helper in this file, so the import can go too. I'll write the capacity inline as a conditional: if adapter.moodList is a Collection, use its size, otherwise use 10. I won't look for another helper, because the intent here is to stop depending on the collections package.

Nothing else changes. The UUIDs are still copied on the calling thread in iteration order before the IO job starts. The capacity only affects allocation, not contents. I should still check whether moodList can be null or is a var that another thread can swap between the type check and the size read. A test should confirm the saved UUID order matches the adapter order, including for an empty list.